The switch-exercise bottom sheet fragment no longer builds against the current signatures of the pieces it calls. These are the switch dialog composable, the sub-exercise recycler adapter, the exercise recycler adapter and the view model's switchExercise. Its named arguments use parameter names those callees no longer have.

Worse, when a swap-and-close navigation state arrives, the listener gets the selected exercise and the list of other sub-exercises in each other's slots. Please bring the fragment back into line with those APIs so that it compiles, and so that a chosen exercise is passed through as the selection and its siblings as the level list.

The fragment reacts to SwitchExerciseNavigationState.SwapAndClose by calling subExerciseListener?.onItemSelect. Today it passes state.otherSubExercises as selectedExercise and state.exercise as listOfLevelExercises, which is backwards. Since the exercise is presumably a single Exercise and the others a list, this probably fails to type-check. If the types happen to line up, the listener would silently treat the siblings as the pick. Either way the fix is to pass state.exercise as the selection and state.otherSubExercises as the level list, keeping isIgnoreSwitch and isTransferNotes as they are.

The remaining breakage is named arguments that no longer match their callees, and I align each call with the current names. SwitchExerciseDialog receives uiData rather than data. SwitchSubExerciseRecyclerAdapter takes items, selectedIndex and onItemClickListener in place of exercises, currentIndex and listener. viewModel.switchExercise takes exerciseIndex and isHomeWorkout instead of index and isHome, still fed from exerciseIndex and isHome. The values themselves do not change, only the labels.

SwitchExerciseRecyclerAdapter probably expects an ArrayList now. So the local exercises collection becomes arrayListOf rather than mutableListOf, instead of converting at the call site; the fragment keeps a reference it can keep mutating. I prefer renaming labels over dropping to positional arguments. Positional calls would hide exactly the kind of swap the SwapAndClose call has, and the names keep intent checked by the compiler.

Other files are being adjusted the same way, to keep the build consistent. Those include the custom timer extension functions, LogWorkoutViewModel and StartWorkoutPresenter, so I don't need to touch them here. A test should check one thing: when SwapAndClose is emitted, onItemSelect receives the chosen exercise as selectedExercise and the sibling list as listOfLevelExercises. It should also confirm that switchExercise forwards the exercise index and home flag unchanged.